Version checks in BaseMessageViewHolder compare Build.VERSION.SDK_INT against the bare number 17, which makes it hard to see which release the layout-direction branch targets. The same pattern appears in several other classes. These checks should name the platform release so intent is obvious and consistent across the codebase.

When binding a message, the view holder flips the root view to RTL for the user's own messages and to LTR for other messages, so one layout serves both sides. Each branch checks Build.VERSION.SDK_INT >= 17. At that level it calls rootView.setLayoutDirection directly; below it, it uses ViewCompat.setLayoutDirection. The literal 17 works, but a reader has to know it means Jelly Bean MR1, the release where View.setLayoutDirection appeared. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1 in both branches.

This is the same value, so behavior doesn't change: the boundary stays >= 17 and the fallback stays the same. I'm keeping the explicit branch rather than always using ViewCompat so the edit stays a pure rename. The matching checks in LocaleUtils, ShortVideoDetailActivity, FalaSearchActivity, MyFansActivity, MessageParser, MainActivity and EmojiHelper get the same treatment with their own constants. Tests don't need to change.